On some devices, starting video recording with the legacy camera controller crashes. Those devices report no separate list of supported video sizes. Recording should still work there by picking a usable size instead of failing, so users on affected phones can capture video.

When the recorder is set up, the video size comes from chooseSize applied to currentCamera.parameters.supportedVideoSizes. The old Camera API returns null for getSupportedVideoSizes when a device has no separate video size list, meaning video uses the preview sizes. Passing that null into chooseSize probably ends in an exception, so recording never starts on those devices. The documented fallback is the supported preview sizes. So I pass supportedVideoSizes and fall back to supportedPreviewSizes when it is null, reading both from a single parameters object inside a let. That also avoids fetching the camera parameters twice.

The CamcorderProfile branch that comes right after stays as it is. I still need to check how chooseSize handles an empty list, and whether other callers read supportedVideoSizes without a null check. A test should mock parameters whose supportedVideoSizes is null and check that the chosen size comes from the preview sizes. A second case should confirm that a non-null video size list is still preferred.